The film star detail grid asks its data loader for the next page based on the grid's pixel width minus padding. That value does not say how close the user is to the end of the list, so paging misfires. The loader should be told how many items remain after the visible ones.

Right now FilmStarDetailActivity's onGridLayout treats its last three ints as left padding, right padding and total width. It passes w - (paddingLeft + paddingRight), the usable width, to dataLoader.hasPage. That number stays roughly fixed as the user scrolls, so hasPage cannot tell whether the end of the loaded data is near. Other grid screens pass a pixel gap, bottom - (top + height), which is just as unrelated to item counts. The base class's onGridLayout names its parameters containerWidth, containerHeight and visibility, which matches none of these readings. So the screens probably do not all read the same hook the same way.

I'm redefining the hook in BaseGridActivity as firstVisibleItem, visibleItemCount and totalItemCount. Each override then computes totalItemCount - (firstVisibleItem + visibleItemCount): with the first 10 of 36 items visible, that is 26. This puts every caller in item units, so I'm not patching only this screen's arithmetic. CategoryWallActivity and FilmBankActivity get the same formula, and HistoryActivity just takes the new signature with its empty body. Whatever calls onGridLayout still needs a look, to make sure it passes scroll positions in that order. hasPage may now get zero, and perhaps a negative value if the counts ever disagree. A test should check that hasPage receives 26 for the 0/10/36 case, and what happens when the last item is visible.